The team stats card still resolves its error and primary theme colours through the ad SDK's generated resource class. It also uses the older colour helpers, while other bindings already use the newer ones. The card should read those attributes from the app's own resources and use the same helpers as everywhere else. Then the wins, losses and subtitle colours stay correct even if the ad dependency changes or goes away.

In `TeamStatsBinding`, the wins, draws and losses colours come from `ColorUtilsKt.getColorFromAttr`, and the subtitle background is tinted with `ColorUtilsKt.tint`. Two of the attributes, `colorError` and `colorPrimary`, are referenced as `com.amazon.device.ads.R.attr`. The code compiles only because that library's R class happens to expose theme attributes. That makes a layout concern depend on an advertising artifact. `EventCardBinding` already uses `resolveThemeColor` and `setDrawableColor` but points at the same ad R class. `PenaltiesBinding` mixes the two helper pairs, while `PositionFilterBinding` and `SearchBarBinding` still use only the older pair. So I'm fixing all of these together and not just this card.

I'll switch each attribute reference to `com.lanrirel.fantacalcio.R.attr`. The merged app R class should carry the same theme attributes, so the resolved values probably don't change. I'll also route every lookup through `resolveThemeColor` and every tint through `setDrawableColor`, and leave the existing `mutate()` guard in place so other users of the drawable keep their tint. Once nothing calls `getColorFromAttr` or `tint`, they can probably be removed, but I still need to search the remaining bindings for callers first. A test should render the card under the app theme and check that the wins, draws, losses and subtitle colours match the theme's `colorPrimaryLight`, `colorEntrato`, `colorError` and `colorPrimary`.